Our adapters still cast the result of `viewHolder.getView(...)` by hand, such as `(ImageView)` in the chat message adapter and `(Button)` in the maintenance history adapter. These casts are noise and the IDE flags them as redundant. The lookups should read cleanly with the view type taken from the assignment, and behaviour should stay the same.

In the chat adapter, image messages are handled the same way for the user side and the service side. The code hides the text content view, fetches the image view with `viewHolder.getView(...)` cast to `ImageView`, makes it visible, and loads the URL through `setImageUrl`. `getView` now infers its return type from the target, so the explicit cast adds nothing, and the compiler probably reports it as redundant. I drop the cast at both image lookups, for `imageViewUser` and `ivServiceImage`. The `(Button)` cast on `delete` in `HistoryDataAdapter` goes too, so the adapters stay consistent. Any other `getView` call sites with casts still need a look.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong layout id would still fail with a ClassCastException at the same place. Chained calls such as `getView(R.id.userView).setVisibility(...)` keep working because the type resolves to View. A test should bind one image message for each side and confirm the right image view is visible with its URL loaded.